When StartApp walks the app's launch flow under Robolectric, the waits do not behave like real time passing on a device. Background loads on each screen may not have finished before the next screen is shown. Each pause should let real time pass that matches the time advanced on the main looper, so screens are fully loaded when captured.

Right now there are two different kinds of waiting. After the first activity starts, the code advances the main looper's clock by 3500 ms in one idleFor call, with no real sleep at all. Then, for each started activity, settle() runs a fixed 20 rounds. Each round idles the looper for 100 ms and sleeps 50 ms. Background threads therefore get only half as much real time as the virtual time that passes. For the startup phase they get none. Loads that run off the main thread can still be in flight when the looper moves on, so results can arrive too late.

I'll give settle a duration in milliseconds and keep virtual time and real time matched: one 100 ms idle plus one 100 ms sleep per step, for millis/100 steps. The startup wait becomes settle(3500) and each screen gets settle(2000). That makes every pause behave the same way. Because of integer division, the step count is the duration rounded down to whole 100 ms steps. The InterruptedException handling stays as it is.